When one job releases a dataset resource, the persisted lock for that dataset is dropped even when it belongs to another job or is a long-term lock. This can free a dataset another job still holds. Release should only remove the releasing job's own short-term lock. A newly registered long-term resource should also start with a use count of one.

Right now the release branch gets the JobPersistenceDB instance and calls releaseResources with only checkMe.resourceDSN. That clears every persisted lock for the DSN without checking which job owns it or what term it has. If another job holds the dataset, or it is held LONG, this release still wipes it. My plan is to fetch the current record first with getResourceByDDSN and convert it with fromDTO. I release only if the record exists, its resourceJobID matches checkMe's (compared with Objects.equals, since IDs may be null), and its term is SHORT. The release call then also passes the job ID so the persistence layer can scope the delete. I still need to check that this overload exists and filters correctly, and probably add the Objects import.

Separately, when a LONG Resource is created and put into AllResources, its resourceUseCount is never set, so probably it starts at zero. I'll set it to 1, so the first holder is counted and later decrements line up. Tests should cover three things. Releasing as a different job leaves the lock in place. A LONG lock survives a short release. A first long-term registration reports a use count of one.